The account presenter still calls the old generic names on the session and link-status helpers: UserSession.update for storing the logged-in account, and BusinessEvents.LinkStatusStore.update for publishing the link button status. Those call sites need to use the clearer names the rest of the codebase is moving to, so that the presenter matches other callers. This matters because one name describes persisting an account, while the other describes broadcasting a status to listeners. Behaviour after login, token refresh and profile fetch must stay exactly the same.

In this presenter, several flows finish by writing the user's identity into the session through UserSession.update. They pass userId, userStatus, nickName, headUrl, platformStr, userLevel and userLabelStr. In the branch that reads a data object, the userId, userStatus and level fields are filled and the rest are empty strings. Two of these flows also read a linkBtnStatus object and pass a GroupDetailEntity.LinkBtnStatus to BusinessEvents.LinkStatusStore.update. The calls themselves are correct. The trouble is the name "update", which says nothing about what happens: one call stores the account and the other pushes a status out to observers. Other files are moving the same way, for example UserSession.isLogin becoming isLoggedIn, so this presenter has to follow.

I keep this to a pure rename at each call site: saveAccount for the session write and post for the link status. I don't change argument order, values, or where each call sits relative to the loginListener callback. In one flow the link status is posted before the session is saved, and in another it comes after. I leave that order exactly as it is, because listeners may read the session when they react to the status. I don't wrap the calls or add a compatibility alias. That would keep two names alive, which is the confusion the rename is meant to end.

Every remaining reference to the old names elsewhere in the project still needs a look, since a leftover update call would stop compiling once the helpers change. A test should check that a successful login response with linkBtnStatus present stores the same account fields as before. It should also check that subscribers receive the entity with the same linkBtnStatus and text, and that onLoginResult(1) still fires.